The grid adapters compute each item's proxy index and corner number from two differently named base offsets. Some use getPositionOffset() and others use getPreCount(). All of them should count from one consistently named starting position, so that numbering reads the same across modules and is easier to maintain.

In VideoClipsAdapter, the bind code adds getPositionOffset() to position and passes the result to both ViewHelper2.setProxyIndex and wrapperModel.setCornerNumber. The comment says these two values stay equal. Sibling adapters such as TitleInAdapter and TitleOutHorAdapter do the same thing with getPreCount() + position. The arithmetic is the same everywhere, but the two names hide that it is one concept: the index of the first item in the module. I am moving every GridModuleAdapter caller to getStartPosition(). Keeping both old names as aliases would leave the ambiguity in place.

The calls in this file are simple. Both get position + getStartPosition(), so the proxy index and the corner number stay identical, as the comment says. What still needs a look is how getStartPosition() is defined in GridModuleAdapter. It should probably return the value the old accessors did, otherwise numbering shifts. A test should check that a module starting at 5 gives its item at position 2 the index and corner number 7.